The notice fragments tag API requests with bare numbers such as 20130. The same number has to appear both where the request is sent and where the response is matched in onResult, and it is repeated across several fragments. Any mismatch silently drops the response. Each tag should have one shared, named definition, so the call site and the handler cannot drift apart and a reader can see which action a tag means.

In NoticeActFragment the notice tab list request goes out through getNoticeTabListByPage with a local `tag` set to 20130, and onResult compares getTag() against the literal 20130. Three of the sibling fragments do the same thing with the same literal, and some use 20044, 30015, 20097 and 20100. Nothing ties the sender to the receiver, so a typo on either side means the response is quietly ignored. Tag 20130 is also shared across fragments by convention only.

I'll replace the literals with named constants in an ApiAction class under com.lorderel.api.data. Here that is API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE, which also removes the pointless local variable. The values must be compile-time constants, because NoticeWorkFragment and others use them as switch case labels. They must also keep their current numbers, since ApiManager probably routes on the number. The remaining fragments and any other code still using these literals should be converted too. A test should check that the constants keep their current values and that a 200 response with that tag still fills the declare list.